The stub for IMscListenerAidl wraps remote binders in a proxy class called `jtk`. That name says nothing about what the class does, so the binder plumbing is hard to follow. The proxy should have a descriptive name that says it is the remote-side implementation of IMscListenerAidl.

Today `IMscListenerAidl$Stub.asInterface` returns null for a null binder. If a local implementation of IMscListenerAidl comes back from `queryLocalInterface`, it returns that as is. Any other binder gets wrapped in `app.jtk`, and the class doc names `jtk` too. The same pattern sits in `IMscRecognizer$Stub` with `jtl`. Renaming both proxy classes together keeps the pairing clear: `MscListenerAidlProxy` and `MscRecognizerProxy`. A `$Stub.Proxy` nested class, as the standard pattern has it, would be tidier. But that means moving code between files, and a plain rename leaves the behaviour untouched.

The proxy class itself has to be renamed in `app`. Every other reference to `jtk` needs updating as well: the import, the javadoc and the `new` call here. Other callers probably exist and still need a look. A test should check three things: `asInterface(null)` gives null, a local stub is returned unchanged, and a foreign binder yields an `MscListenerAidlProxy` instance.